In the alarm service, the code that opens the HTTP or HTTPS connection and the code that schedules the next wake-up alarm are harder to read than they need to be. One uses a throwaway temporary variable, and the other uses cryptic names such as i0, po and al. Tidy both spots so they read clearly, with no change in behaviour. The same cleanup is going on across other classes in the project.

In the connection setup, the HTTPS branch casts openConnection() to HttpsURLConnection, stores it in a local called https, and then assigns that to the http field. The comment there says both branches store the connection in the field so run() can disconnect it later. The local adds nothing, so I assign the cast result straight to http and the branch then mirrors the plain HTTP one. I keep the HttpsURLConnection cast, because dropping it would hide which type the HTTPS branch expects. The protocol check with toLowerCase().equals("https") stays as it is.

In the scheduling branch, after mIsRunning is set to true, the intent, PendingIntent and AlarmManager are named i0, po and al. I rename them to alarmIntent, pendingIntent and alarmManager. The calls themselves stay the same: the same request code 0, flags 0, RTC_WAKEUP and currentTimeMillis() + DELAY_TIME. That matters because the comment relies on an identical intent and request code so that set() replaces any earlier alarm and at most one stays pending. A test, or a manual check, should confirm that HTTPS and HTTP requests still connect and disconnect, and that repeated scheduling still leaves a single alarm pending.